The service-reference delegate classes, such as HelloWorldCompositeFcSR, cast the inherited `service` field back to the interface they are already parameterized with (for example `((HelloWorldComposite)service)`) before every call. Many methods also store the result in a temporary `ret` variable only to return it on the next line. This noise hides the plain delegation and makes the classes harder to read and maintain. The wanted outcome is direct delegation with the same behaviour.

HelloWorldCompositeFcSR extends ServiceReferenceImpl<HelloWorldComposite>. Every override casts `service` to HelloWorldComposite and forwards the call. Getters like createClient, getComponent, getClient, getName, createServer and getServer put the result in a local `ret` and then return it. Since the class passes HelloWorldComposite as the type argument, `service` is probably already typed as that interface, which would make the casts redundant. I still need to check how ServiceReferenceImpl declares the field. If it is declared as Object or a raw type rather than the type parameter, dropping the cast will not compile, and I would have to change the base class instead. I am leaving the base class alone and simplifying each method to a direct call, returning the result where there is one.

The same pattern is in the sibling references: HelloWorldChildFcSR, HelloWorldClientFcSR, SCAComponentFcSR and HelloWorldServiceFcSR. I will clean them up together so they stay consistent. In the child class that also means dropping the trailing bare `return;` statements. The result types stay as declared, including the fully qualified org.objectweb.fractal.api.Component ones. The `throws SCAException` clauses stay as they are, so callers see the same contract. Because a correct cast was a no-op, runtime behaviour does not change. A compile of the module is the main check. A test should confirm that each reference still forwards to the underlying component and returns its result unchanged, for example getName and getComponent through a stub service.